The dashboard binding does not match its layout. It looks views up under camelCase ids such as animationView, fabCreateTask and ivMenu, and pulls a few others, like guide_left, guide_toolbar, imageView and rel_layout, from R.ViewIds instead of R.id. The layout ids are being standardised on snake_case in the normal R.id namespace, so these lookups no longer line up. Binding can then fail to compile or report a missing view. The dashboard binding, and its sibling bindings, should find every required view by the id it actually carries in the layout.

MainDashboardFragmentBinding.bind runs a chain of lookups inside the missingId block. Each step sets id, calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null, so id still holds the failing lookup. Most ids come from R.id in camelCase: animationView, fabCreateTask, imRefreshLocation, ivMenu, ivNotifications, ivOffline, ivProfilePictureMain, ivSearch, switchOnDuty, tlDashboard, tvDayResume, tvOffdutyReminder, tvOfflineReminderMain, tvWelcome and vpDashboard. A handful come instead from R.ViewIds: guide_left, guide_right, guide_toolbar, imageView and rel_layout. Two naming styles and two id holders exist for the same layout.

That split is the cause. The layout ids are moving to snake_case, so animationView becomes animation_view and ivProfilePictureMain becomes iv_profile_picture_main. Any id still spelled the old way stops resolving. The R.ViewIds entries are unclear as a separate holder. Guidelines, a RelativeLayout and an ImageView are ordinary layout children, and their ids belong in R.id like every other child.

I could keep a parallel holder. The sibling InventoryLogFragmentBinding imports a standalone ViewIds class, which shows one shape for that. I won't do it. findChildViewById resolves whatever integer it is given, and a second holder is one more place where ids can drift from the layout. So I'm pointing every lookup at R.id with the snake_case name. Ids that are already in their final form keep their spelling and only change namespace. That covers guide_left, guide_right, guide_toolbar, rel_layout and imageView, which stays imageView because that is probably its literal id in the layout. The Java field names, such as animationView and ivMenu, stay as they are. Only the resource ids change, so callers using the binding fields are unaffected.

I'm keeping the lookup order exactly as it is. The comment at the top of the block notes that the order decides which id is reported when several views are missing, and reordering would change that behaviour silently. Guidelines stay required even though they draw nothing, as their comment says. A layout without guide_left still fails bind.

The same rename has to go through the other bindings. TaskDetailFragmentBinding moves from bAcceptTask to b_accept_task, from linksContainer to links_container, from progressDialog to progress_dialog, and so on. SpinnerSearchBinding moves to animation_view, and NewTaskFragmentBinding to b_create_task, cb_branch and cv_assets. InventoryLogFragmentBinding drops its ViewIds import and reads asset_header, constraint_header, imageView2, scrollView4, sv_header and view4 from R.id. Its ivMenu2 lookup moves from iv_menu to iv_menu2, and the comment above it still says the field is filled from iv_menu, so that comment probably needs revisiting. The layouts themselves must declare the new ids. Once nothing references R.ViewIds or ViewIds, I still need to check whether either can be deleted.

A test should inflate main_dashboard_fragment and call bind, expecting every field to be non-null. It should then remove one required view, a guideline for instance, and check that bind throws with the snake_case name of that view's id. The error text probably comes from the resource name of id, and that still needs a look. Removing two views should show that the earlier one in lookup order is the one reported. A full compile already catches any remaining reference to a camelCase id that no longer exists.